In the vivo login-tips prompt, the outer AlertDialog.Builder variable is named `dialog`, the same name as the `DialogInterface dialog` parameter in the button click listeners. This makes the method confusing to read. Rename it clearly and tidy the dialog creation, keeping the prompt's behavior unchanged.

In showLoginTips, the builder local is called `dialog`, and the anonymous OnClickListener callbacks inside the same chained expression take a parameter also named `dialog`. Inside onClick the parameter shadows the local, so a reader cannot easily tell which `dialog` a line refers to. Any later edit that means to touch the builder from inside a callback would get the DialogInterface instead. There is also a throwaway `adg` variable whose only use is to call show().

I am renaming the local to `builder`, which says what it is and removes the shadowing. I am also collapsing the create-and-show step into builder.create().show(). The icon, title, message, the 确定 button, the other listener that calls System.exit(0), and setCancelable(false) all stay exactly as they are, so the user sees the same prompt. Nothing outside this method depends on the local names. A manual check that the dialog still appears, cannot be dismissed with back, and that both buttons behave as before is enough.